The chart panel's event handler switches on bare numeric event ids, 206001820 and 206001821. The timer and the market price table fire the same ids as raw numbers in their own code. Those ids should have readable shared names so that senders and receivers cannot drift apart.

ChartArea's handler switches on event.getId() with two bare integer cases. 206001820 triggers handleUpdateChart and 206001821 triggers handleChartShow. Nothing in the code ties those numbers to the ChartTimer, which fires 206001820 for a refresh, or to MarketPriceTablePanel, which fires 206001821 and 206001822. A typo on either side would silently break the chart, and the numbers say nothing about their meaning.

I'll reference named constants from the shared EzTraderEID class in the core chain package. These are EID_MARKET_CHART_UPDATE and EID_MARKET_CHART_SHOW here, and EID_MARKET_CHART_DLG_SHOW for the dialog. The same replacement goes into the other raw-id senders and handlers I know of: position, config, vote, agreement, login, memo and market DB init. Other uses of raw ids probably remain and still need a search. The constants must be compile-time int constants so they stay legal as switch case labels. A test should confirm that each constant keeps its old numeric value, so behaviour is unchanged.